The USB request tracker's API and its field say the integers it keeps are request ids. But the FAILED state reported to observers treats the latest of those values as the error code for the failed attach or detach. Whoever reads or calls this code is misled into passing and expecting an identifier when the value is really a failure code. The tracker and its callers should name this value for what it is, so the failure result reads correctly.

The tracker keeps a list named requestIds. It appends to it in addPending, whose parameter is called id, and clears it in its reset routine. It exposes the list through latestRequestId, which returns null when the list is empty, and through getRequestIds, which returns the live list rather than a copy. UsbManager2 sets listeners on attachTracker and detachTracker. On FAILED, each listener passes latestRequestId() into UsbRequestResult.failed. The comment above those listeners also says a failed state carries the latest request id. So the value is used as an error code everywhere except in its names. The fix is a pure rename: the field becomes errorCodes, the accessors become latestErrorCode and getErrorCodes, and the addPending parameter becomes errorCode.

I am deliberately not changing behaviour. The empty-list null return stays, getErrorCodes still hands out the live list, and addPending still drops connected state and records the device as pending. UsbManager2's two FAILED branches and its comment need updating to the new names. I still need to search for any other callers of the old names, including tests and whatever code passes the second argument to addPending. Those callers should also get a look to confirm they really pass an error code. A test should check that latestErrorCode returns null before any pending add, returns the most recent code after several adds, and that the failed result from either tracker carries that code.